The update code keeps its own private copies of small helpers. There is a file copy, a recursive folder delete and a base-then-dlc version comparison, and other parts of the mod re-implement the same things. The pack release checker has its own comparison, which can rank versions differently from the update service, especially when a version is missing or blank. I want one shared version comparison that treats a blank or missing version as 1.0.0 and that the release checker can use. The update service should use the project's common file helpers, so that cleanup and copying behave the same everywhere.

In DlcUpdateService, compareVersions is private. It takes non-null base and dlc strings and passes them straight to DlcPackMetadata.compareVersionStrings. Blank or null values are never normalised there, even though safeVersion already exists in the same object and maps blank to "1.0.0". The service also has a private copyFile, which creates parent directories and copies with REPLACE_EXISTING. It also has a private deleteTree, which returns early if the directory is missing and otherwise walks it in reverse order, deleting each entry. DlcPackReleaseUpdateService needs the same base-then-dlc ordering for hasUpdate and compareMarkers, and today it relies on its own compare.

I'll make compareVersions internal and accept nullable arguments, passing each through safeVersion, so that callers with possibly-null current versions can call it directly. I'll drop the local copyFile in favour of the one on DlcPackInstaller's companion. I'll replace deleteTree with DlcPackArchive.deleteRecursive, which the release service will also use in its finally block. I still need to confirm that the shared copyFile creates parents and replaces existing files. I also need to confirm that deleteRecursive is a no-op on a missing path, because the backup folder may not exist when cleanup runs. While I'm here, I'm removing the meta.time stamp that is set while the backup metadata is being built. I have to check where that metadata is written, so the timestamp is still set once and doesn't end up unset.

Tests should check several things. Equal bases fall through to the dlc comparison. A higher base wins no matter what the dlc says. Null, empty and whitespace versions compare equal to "1.0.0", and values with surrounding spaces are trimmed. hasUpdate should be false when the target equals the current version and true when only the dlc part is newer. Applying an update should still remove its backup folder afterward, and it should not fail when that folder was never created.